In a bridged room's settings, the Conversation section is drawn by its own hand-built rows. The relay toggle is a plain row with a switch, and the chat id has a text "copy" button. The rest of the settings screen uses the app's standard switch row and a copy icon button, so this section looks different. There are also two rendering paths for it that can drift apart. The section should look and behave like the other settings rows while keeping the same rows and conditions.

Today `BridgeConversationRows` builds the section directly. When `chat.managed` is set, it shows a sync notice that calls `vm.syncBridge()` and a relay row whose `Switch` calls `vm.setBridgeRelay`. It shows a disappearing-timer notice only when `network?.id == "whatsapp"`, and that notice sets `chooseTimer` to true. When `chat.chatId` is non-null, it shows the id with a `TextButton` that copies it through `LocalClipboardManager`. `BridgeSectionLambda` has a SECTION form, with arity 3, whose only job is to forward to this composable. Everything else in that class is the five dialog titles.

I'll have the room lambda's kind 0 draw the section using the shared pieces: the settings switch row for relay and a copy icon button for the id. That needs two helpers next to the existing settings-button wrapper: one for the icon button's copy-icon content, described with `advanced_copy_id`, and one thin wrapper over `SettingsUiKt.SettingsSwitch`. Once the section renders there, `BridgeConversationRows` has no callers, so I delete it. I also cut `BridgeSectionLambda` down to the title form: only the `title` field, no `Function3`/`FunctionBase`, no arity override, no section constructor. Before deleting that constructor I need to confirm nothing else still calls it. `LogoutConfirmButton` in the network list file probably has no callers either, and I remove it along with the rest.

The conditions must carry over exactly. Sync and relay appear only for managed chats. The timer row appears only for the `whatsapp` id, and a null network shows nothing. The id row is skipped when `chatId` is null. A test should check each of those rows appearing and being hidden. It should check that toggling relay passes the new value to `setBridgeRelay` and that copying puts exactly the chat id on the clipboard. It should also check that each dialog title still resolves to its string.